The profile image row binding is hard to read and maintain because it is written against terse, unclear names: the binding component type, the view-mapping helper and the lifecycle overrides (rebind, pending check, invalidate, field change, set variable) carry one-letter names, and the placeholder drawable goes through a local loader helper. This binding should speak the standard Android data binding and AppCompat vocabulary, consistently with the other generated bindings being updated alongside it, so readers can follow and debug it. Its behaviour must stay the same: a full rebind loads the upload placeholder once, and variable handling does not change.

Right now this class builds itself through a constructor that takes an `f_2` component and calls `ViewDataBinding.m(...)` with a count of 4 and the `sViewsWithIds` table. It tags the second image and the root `ConstraintLayout`, then calls `k()`. `k()` sets `dirtyFlags` to 8 and calls `q()`. `d()` snapshots the flags and clears them under the lock. When bit 8 is set, it loads `ic_upload_img_placeholder` into `secondImage` through `DrawableLoader.getDrawable`. `h()` reports whether any flag is pending, `n(...)` always returns false, and `w(...)` accepts variable ids 83, 25 and 26. The logic is sound. The problem is only that none of these names says what it does, and the comments have to explain `k()` by hand.

The fix is to express the class in the real data binding API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. For the drawable I switch to `AppCompatResources.getDrawable`, the standard AppCompat way to resolve a vector drawable from a context. A thin wrapper of our own would keep the obscure names alive one layer down, so I rename straight to the framework names instead. The other bindings in this change (chat call, slug item, auth buttons) make the same move, including `TextViewBindingAdapter`, `notifyPropertyChanged` and `setContainedBinding`. Doing it uniformly matters, because the shared `ViewDataBinding` base decides which names the overrides must match.

The one change that is more than a rename is `onFieldChange`. The old `n` took `(int localFieldId, int fieldId, Object object)`, and the real method takes `(int localFieldId, Object object, int fieldId)`. I reorder the parameters to match, otherwise `@Override` fails to compile. This binding ignores all three and returns false, so the reorder changes nothing here. In bindings that actually read these arguments I need to check that they use them in the right order.

The comments need updating too. The note on `dirtyFlags` and the one in `executeBindings` talk about `k()`, and both should say `invalidateAll()`. What they describe stays true: -1 until the constructor call, then 8, and bit 8 is set only on a full rebind, so the placeholder loads once and later passes skip it.

There are a few things I still need to look at. `CardImagesBinding` must now accept a `DataBindingComponent` in its constructor and expose these method names. The `setVariable` body past its first branch should keep returning true for 83, 25 and 26 and false for anything else. I also want to confirm that `AppCompatResources.getDrawable` gives the same drawable the old loader did, including on older API levels.

A test should pin down the behaviour that must not move. After construction, `hasPendingBindings()` is true. The first `executeBindings()` passes the placeholder drawable to `ImageLoaderUtils.loadImage` with the null and false arguments unchanged, and afterwards `hasPendingBindings()` is false. A second `executeBindings()` without a new `invalidateAll()` does not load the image again. `setVariable` returns true for 83, 25 and 26 and false for any other id, and `onFieldChange` always returns false.